In DortarixEventCallback, the fire-and-forget event-log upload is scheduled through scheduler calls with unclear names (vo.a_2.b(), ao.a_2.c()). Readers cannot tell which threads the work runs on. The upload should plainly run in the background and deliver its result on the Android main thread. This should match how the other services and the payment view model are being written.

When DortarixEventCallback handles a tracked event, it calls viewModel.trackEvent. It then fires viewModel.uploadEventLogs(eventLogs, eventLogMetadata), chaining subscribeOn(vo.a_2.b()) and observeOn(ao.a_2.c()) and ending with a bare subscribe(). Nothing keeps the subscription. The scheduler providers have unclear names, so a reader has to guess that one means an IO pool and the other the main looper. The rest of the codebase is moving to the standard RxJava names. The services now return Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and PaymentOptionsViewModelV2 gets the same treatment. This callback should read the same way.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and replace the two scheduler calls with the named ones. This assumes the replaced providers were the IO and main-thread schedulers, which is probably right, and it needs a quick check. Fire-and-forget stays as it is: the upload has no result handling here and the subscription is not stored. I also need to confirm that the return type of uploadEventLogs still has subscribeOn and observeOn under these names once the view model changes. A test should pin down that the upload subscribes on the IO scheduler and observes on the main thread, using RxJava scheduler hooks.